This file imports Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from the short packages ml, ql and pl. Those are not where kotlinx.serialization puts these types, so the serializer code does not resolve against the real library. These imports should point at the library's actual packages.

The file already takes KSerializer, SerialDescriptor, Decoder and Encoder from the proper kotlinx.serialization packages. The other six symbols come from ml, ql and pl. Those names are unclear and do not match the library, which places Serializable and UnknownFieldException in kotlinx.serialization, the composite coders in kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. Sibling model files are being moved to these same canonical paths, so I am doing the same here and only touching import lines.

I keep ql.s0_2, ng.EventAnnotation and uj.c_2 as they are, because I can't confidently map them to any library type. The class body should still compile unchanged, since the simple names stay the same. In one sibling a pl.b_2 wrapper now appears around beginStructure. That suggests pl still exists for some helpers, so I should check whether this file uses anything else from pl. A compile of the module, plus a round-trip encode/decode test of this serializer, should confirm that the resolved types behave correctly.